The backup policies panel and the deployment policies panel each carry their own identical private copy of the logic that lines paste import results up with the exported nodes. Two copies can drift apart. The panels should share one implementation so that move-after-paste cleanup behaves the same in both.

Today the transfer handler in BackupPoliciesPanel has a private mapImportResults, and DeploymentPoliciesPanel has a line-for-line copy of it. It takes the original exported TransferObject array, the array actually imported and the boolean results. It returns the results unchanged when they are null or when both arrays are the same instance. Otherwise it builds an array the length of the original and places each result at the index of the identical object, matching by reference. Objects that were left out of the import stay false. The inner loop breaks on the first match, so a duplicated reference only fills its first slot. The outer loop is bounded by the shorter of importedData and results.

I'll move this logic into BackupPoliciesUtil as a public static method, since that utility class already exists and probably both panels can reach it. This is better than keeping one panel's copy and calling it from the other, which would tie the two panels together. Both call sites switch to the shared method, and its behavior stays exactly the same. A test should check the null passthrough, the same-instance passthrough, the filtered subset leaving gaps false, and a results array shorter than importedData.